Three Robolectric test classes each play the system's screen-capture consent screen on their own. Those are the screenshot capture test, the notice test and the screen recorder test. Each builds a fake media projection token and switches off the "projection needs a registered callback" compat change. The copies have drifted. Some note calls and some don't. One answers int-returning methods and the others don't. One puts the token in through a Bundle. I want one shared way for tests to grant consent and relax that rule, so the three behave alike and future tests don't copy it again.

Right now this screenshot test's ask() sets Compatibility overrides itself, disabling change 269849258 with an inline comment about target SDK 22. capture() then builds a Binder, attaches a dynamic Proxy of IMediaProjection to it, and puts the Binder into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That proxy returns the token for asBinder, true for boolean methods, and null otherwise.

The notice test's copy also returns 0 for int methods, and it packs the extra via a Bundle. The recorder's copy appends each method name to projectionCalls but has no int case. So the same fake answers differently depending on which test calls it. A null from an int-returning method would probably fail on unboxing if the production path ever calls one.

I'll add a small test helper, ProjectionConsent, with two entry points. allowWithoutCallback() holds the override and the explanation of why it is needed. grant(StringBuilder) returns the result Intent with a token whose proxy notes every call and answers booleans with true, ints with 0, and everything else with null. It is the union of the existing behaviours, so no caller loses anything.

Taking the StringBuilder as a parameter lets the recorder keep asserting on projectionCalls. The other tests pass a throwaway builder. I considered making the recorder test's setup the common base, but the three classes have different harnesses, and the notice test already extends NoticeHarness. A static helper fits better than inheritance. I'll load the proxy with ProjectionConsent's class loader instead of the test's.

In this file, ask() calls allowWithoutCallback() and capture() passes grant(new StringBuilder()) to receiveResult. After that, the IMediaProjection, MediaProjectionManager, Binder, Proxy and Collections imports are unused, and I'll drop them. The notice test, however, still imports Compatibility and Collections after its copy goes. Whether those are still used there needs a look.

The notice test now gets the extra via putExtra rather than a Bundle. That should read back the same through getParcelableExtra, but its run should confirm it. The existing assertions are the check. The screenshot still has to save the green frame, the recorder's projectionCalls expectations must still hold, and the notice flow must still start capture.